When the folder I try to upload no longer exists or cannot be read, the sync service stops silently. No error reaches the caller, and the upload crashes on a null file list. Uploading a missing folder should report a clear "diseases" hint error through the callback, so the user knows what went wrong.

Right now the upload path calls `new File(diseaseTypeName).listFiles()` and passes the result straight into `Arrays.asList`. If the folder is gone or can't be listed, `listFiles()` returns null and `Arrays.asList` throws a NullPointerException. The catch only handles IOException, so that isn't caught. Separately, when `isCreatedZip` is false (for example after an IOException), the code just returns and never calls `callback.onError`. The caller waits forever.

I'll hold the array in a local variable and treat null as a failed zip. That short-circuits before calling `ZipUtils.zip`. I'll also make the `!isCreatedZip` branch send a `ResponseErrorBean(-1, getString(R.string.diseases_hint))` through `callback.onError`, serialized with `gson`, the same way the other errors are probably reported. A test should point the folder at a nonexistent subdirectory, upload, and assert that the message equals the `diseases_hint` string.